In the screen for editing several RTMP addresses, typing in an address field is disrupted. After each character the row seems to rebuild: the field can lose focus or its cursor position, and the keyboard may stop following the typing. Users should be able to type an address without interruption. The copy/scan actions versus the delete icon should still switch as the field becomes empty or filled.

In `getView`, a fresh row is inflated on every call, with a new `TextWatcher` attached to the `EditText`. Its `afterTextChanged` trims the text, stores it with `mDatas.set(position, ...)`, and then calls `notifyDataSetChanged()` so the row shows the right actions. That refresh makes the list call `getView` again, which inflates a new row. The `EditText` being typed into is therefore replaced after every keystroke, which probably explains the lost focus and cursor. Restoring focus and selection after each refresh would be fragile. The list's structure never changes here, only this row's action visibility does, so a full refresh is more than the task needs.

My approach is to drop the refresh and set the visibility directly on this row's views. `mLlCopy` becomes `VISIBLE` when the trimmed string is empty and `GONE` otherwise, and `mIvDelete` does the opposite. Both must be `final` so the watcher can capture them. This has to match the rule `getView` already applies: an empty address shows copy and scan, a filled one shows only delete. Because the check uses the trimmed string, whitespace-only input still counts as empty. A test should type several characters in a row and confirm that the field keeps focus and holds the full text. It should also confirm that clearing the field brings back copy/scan and hides delete, and that a whitespace-only value shows copy/scan.